After someone deletes their account from the About screen, we check that they are signed out, but nothing checks what other people now see. Another user's followers list should still load, with the deleted account gone, instead of listing a user who no longer exists.

This test already confirms several things once the account goes. The demo token is gone from the stub server's tokens. The server_token pref is null. The activity's session reports signed out. It never checks what the rest of the app sees, which is what matters to other users. Their lists could still hold a follow row pointing at the removed user, and that would leave an empty entry or break the load. I want to pin that the server side cleans up. Probably the stub server's delete handling needs to drop that user's follows too; I still need to look at how it stores them.

The check calls the ApiService from MainApplication.component directly, with no UI. It asks for getFollowers on user 3, page 1, and expects an empty data list. Calling the API directly means the assertion doesn't depend on any fragment being on screen. It also shows the call succeeds with no session at all, since the client is now signed out.